The image-loading glue in this holder and its sibling classes still talks to a set of in-house fetcher, rewinder, loader, loader-registry and engine-job types, even though the code already runs on Glide's executor. The in-house types and Glide's own do not line up, so these objects cannot be handed to Glide's loading pipeline where it expects its own interfaces. The holder should produce and accept Glide's real data-fetcher, rewinder, model-loader and engine-job types, with unchanged behaviour for each kind, so image loading goes through one consistent set of types.

Today TaggedHolder declares itself a Rewinder and a LoaderFactory from the local data and model packages, and its factory methods hand back local types: build(Uri) wraps the ContentResolver target in a UriStreamFetcher, buildFetcher returns an AssetFetcher built with the asset manager, path and 1, create() assembles a JobFactory from the p3_2 fields v through B, and buildLoader switches on kind to return an AssetLoader for 9, a ResourceLoader fed by registry.build(Uri.class, InputStream.class) for 10, and a LocalUriLoader otherwise. Only the executor type already comes from Glide, so the rest of the objects are not Glide's and anything expecting Glide's interfaces cannot take them.

The fix is to point every one of these at the Glide equivalent rather than keep the local names and adapt between them. Wrapping would mean two parallel hierarchies and an adapter for each of fetcher, rewinder, loader and job, which buys nothing since the local types mirror Glide's shapes one for one. So Rewinder becomes DataRewinder, LoaderFactory becomes ModelLoaderFactory, Fetcher and UriStreamFetcher become DataFetcher and StreamLocalUriFetcher, AssetFetcher becomes AssetPathFetcher, JobFactory and JobListener become EngineJob and EngineJobListener, Loader and LoaderRegistry become ModelLoader and MultiModelLoaderFactory, and AssetLoader, LocalUriLoader and ResourceLoader become AssetUriLoader, UriLoader and Glide's ResourceLoader. The buildLoader parameter keeps its name registry; only its type changes.

Behaviour per kind must not move. The switch still maps 9 to assets, 10 to resources through the Uri-to-InputStream loader from the registry, and everything else to local Uris with this holder as the fetcher factory. buildFetcher still passes the same three arguments, and create() still passes the seven fields in the order v, w, x, y, z, A, B with the same casts apart from the listener. Because create() relies on positional matching, I have to confirm EngineJob's constructor takes the four executors, then the listener, the release listener and the pool in exactly that order; a mismatch would compile only if types happen to line up, so it is worth checking by eye, and the comment above it that names the old constructor should be brought in line.

Some local pieces stay: AssetSourceFactory and UriFetcherFactory are still implemented here, and this is passed into AssetUriLoader and UriLoader. Those constructors probably expect Glide's own factory interfaces, so I still need to look at whether the local interfaces satisfy them or whether they must also move. Likewise the three-argument AssetPathFetcher constructor and the ResourceLoader signature need a look against what the project links.

This is not confined to one class. TypedReader implements the same rewinder and loader-factory roles and also uses a buffer pool, a resettable buffered stream, an HTTP URL loader, a no-op loader and request-manager tree node types from local packages; those move to ArrayPool, RecyclableBufferedInputStream, HttpGlideUrlLoader, UnitModelLoader, RequestManagerTreeNode and SupportRequestManagerFragment, with its rewind() still resetting the marked stream and returning it, and release() still releasing its buffer. Other call sites of the removed local types will probably need the same treatment, and the local copies may end up unused.

A test should pin down the types and routing: build(Uri) yields a StreamLocalUriFetcher over the held resolver, buildFetcher yields an AssetPathFetcher, create() yields an EngineJob whose executors and listeners come from the right fields, and buildLoader returns AssetUriLoader for kind 9, ResourceLoader for kind 10 obtained via the registry's Uri-to-InputStream build call, and UriLoader for any other kind. For TypedReader, reading past the start and calling rewind() should return the same stream positioned at the beginning.